The change-password screen still reads the signed-in user's phone number and area code from the old `ModelUser.userData` holder. Other account screens now take the current user from `UserController`, so this screen can show or send to stale or missing data once the old holder stops being filled. It also inflates the generic register form layout instead of a layout for editing the password. The screen should show the masked phone number, and send the SMS code to the current user's number and area code. It should also use a layout made for password editing.

Today the fragment reads `ModelUser.userData` in several places. The get-code branch of the click listener sends the code from two places. One is the dialog callback, which sends only when the result is true. The other is the branch where the check returns true at once. Both start `countDownTimer` and call `AccountManager.sendSmsCode`. The `SEND_SMS_CODE` success toast masks `identifier` with the `(\d{3})\d{4}(\d{4})` pattern. The setup code fills `tvPhone` with the same masked value. `getLayoutId` returns `R.layout.register_form`.

The need is consistency. Sibling screens, such as the unregister and live-order screens, already read the user through `UserController`. The live detail item is moving off `ModelUser.userDataMap` to `UserController.users`. I will switch every read here to `UserController.currentUser` rather than keep a local cache or pass the user in. The send path then reads the number when the code is sent, so a change to the account between opening the screen and tapping stays visible. I keep the structure of the branches as it is. That includes the outer `phone` and `code` locals, which the inner blocks shadow. Only the source of the values changes.

The layout moves to `R.layout.fragment_mine_edit_pwd`. The fragment still binds `RegisterFormBinding` and uses `cllRoot`, `lyGetCode`, `tvPhone` and the mode views. I need to check that this layout provides those ids and still matches the binding type used here. If it does not, this file must change too. The masking regex is unchanged. A number that does not fit the pattern is shown unmasked, as before. I should also check that `currentUser` cannot be null when this screen opens, because the old code assumed `userData` was always present.

A test should pin down several things. `tvPhone` should show the current user's number in the `$1****$2` form. Both send paths should call `sendSmsCode` with `UserController.currentUser.identifier` and `areaCode`, and start the countdown before sending. Nothing should be sent when the dialog result is false. The success toast should use the same masked number. The fragment should also inflate without missing-view errors under the new layout.